The "my followed topics" list never shows any data. Opening the screen leaves it empty, and pull-to-refresh or load-more only spins without fetching anything. The list should load its first page on open, reload on refresh, and append the next page on load-more.

Right now the refresh/load-more listener in MyFollowTopicsFragment only changes pageIndex. onLoadMore increments it and onRefresh resets it to 1, but nothing ever issues a request. The setup code wires the adapter and the item click to TopicsDetailActivity and stops there, so no initial fetch happens either. The paging logic, where page 1 replaces the list and later pages append, probably lives in getCollectionCaseList or in how its response is handled. That would explain why the comments talk about "the next response" without anything triggering one.

The fix is to call getCollectionCaseList() in three places: after each pageIndex change in both callbacks, and once at the end of the setup so the first page loads. I'm keeping pageIndex as the single source of state rather than passing a page argument, since the existing method presumably reads it. The comment on onLoadMore needs updating to say it now requests the page. I should also check that getCollectionCaseList finishes the refresh and load-more animations on both success and failure, or the spinner may hang. A test should confirm that opening the screen requests page 1, that refresh requests page 1 again and replaces the list, and that load-more requests page 2 and appends.